The small player's "see the whole video" button does not hand the clip to the outside video app. Tapping it should open that app with a view intent carrying the clip's video id. If the app is missing, nothing should happen. A test should cover this.

MediaControllerTest already drives the small player through play and checks the pause drawable, the hidden start button and the cover layout. The small_see_whole_video_btn click has to start an external activity, and nothing covers that jump yet. I plan to put the jump in a small static helper, SohuJumpReporter.jumpToSohu(vid, aid, cid). It builds an ACTION_VIEW intent scoped to VideoAppHelper.PACKAGE_NAME, adds vid, aid and cid extras, sets FLAG_ACTIVITY_NEW_TASK and starts it from the application context. It catches ActivityNotFoundException, so a device without the app stays quiet. The controller's button handler then only needs to call it, and how it gets at vid, aid and cid still needs a look.

In the test I click the button while playing and read the next started activity from the application shadow. I assert that the action is ACTION_VIEW and the "vid" extra is "4101", the id the test's clip probably carries. I check these before idle(3000), so later progress assertions stay unaffected.